InlineHandler still refers to the old extent parsing class and its listener interface. Elsewhere the project now uses the renamed extent handler and its listener, for example in TransformParser. InlineHandler needs to match so the inline drawing's extent element is parsed consistently and the module compiles against the current names.

Right now InlineHandler implements ExtentParser.ExtentParserListener. When it meets a local name "extent" in namespace -1001, it starts an ExtentParser with itself as the listener. The extent parsing class and its nested listener are being renamed to ExtentHandler and ExtentHandler.ExtentListener, and TransformParser is moving to those names for "ext" and to OffsetHandler and OffsetListener for "off". If ExtentParser no longer exists, InlineHandler stops compiling. I keep the constructor arguments the same (this, -1001, "extent"), which probably means the renamed class keeps the same signature. I'll confirm that, and also check that the listener callback the inline handler implements has the same method name and parameter type after the rename.

The fix is only a rename. The "effectExtent", cNvPr and graphic-frame-lock branches stay as they are. I still need to look for any other place that references ExtentParser or ExtentParserListener. A test should parse an inline element with an extent child and check that its size reaches the InlineDrawing.